In the score analysis list, if the user picks a month while another tab is showing, the first tab still lists the old month's exams when they return to it. Every page, including ones not visible at the time, should show the newly chosen month's exams.

The score analysis list screen is a ViewPager of pages, each with a recycler view of exams, and `onDateSet(year, month)` changes the month. The test shows that page 0 loads September's exams on setup. When the pager is on page 3 and the date is set to October, page 0 is probably not refreshed. Either only the current page reloads, or page 0 keeps its loaded state when it is recreated. Going back then shows stale data such as "期中考试" instead of "十月月考". I still need to check how the activity passes the date to its fragments and whether offscreen fragments are kept or recreated.

The fix should make every page honour the chosen month. A page that is set aside could keep the latest month and reload when it becomes visible again. The regression test should reproduce the sequence: load page 0, switch to page 3, set October, switch back to page 0. It should then wait until the list starts with "十月月考" and assert that "期中考试" is absent. This checks both that the new data arrives and that stale entries are cleared.